When a user taps the create button for a new plukgroep more than once, the loading dialogs are not all closed. Only the most recently shown one gets dismissed, and the older ones stay on screen. Every dialog that is shown should close once its own create request finishes, whichever order the responses come back in.

In PlukgroepCreateFragment the progress dialog lives in a single field, `dialog`. Each tap on create builds a new one with GeneralHelper.loadingDialog, stores it in that field and shows it. The comment says the field exists so that both callbacks can dismiss it. The catch is that a second tap overwrites the field before the first request returns. When each callback later reads `dialog`, it sees the latest one, so one dialog gets dismissed twice and the earlier one is left stuck open.

The fix I want is to drop the field and declare the ProgressDialog as a local variable in the click handler. The anonymous Callback then captures that call's own dialog. The local has to be effectively final, which it is, so the callbacks can keep calling `dialog.dismiss()` unchanged. It is also worth checking whether anything else in the class still uses the field. I'd rather not block repeat taps instead, because that would change behaviour. A test should fire two creates, complete them in reverse order, and assert that both dialogs end up dismissed.